The completion and restart-time-expired notifications in CurrentPositionUpdater go through small separate runnable classes defined elsewhere, so the code that calls the listeners is hard to find and keep up. The goal is to keep the notification logic next to the methods that post it, without changing when or on which thread listeners are called.

Right now invokeOnCompletion and invokeOnRestartTimeExpired each post a separate class, CurrentPositionUpdater$1 or $2, to this$0.mHandler. The code that actually calls mCompletionListener and mTimeListener lives in those classes, which is an odd split for two one-line callbacks. I plan to post anonymous Runnables inline. The first calls this$0.mCompletionListener.onCompletion(this$0.mMediaPlayer). The second calls this$0.mTimeListener.onRestartTimeExpired(category, detail, restartTime). Inside the anonymous class, this$0 still resolves to the enclosing updater's field. The three int parameters are captured when posted. They are never reassigned, so they count as effectively final. I also note in a comment that restartTime already includes the extra INTERVAL_TIME_MSEC, so nobody adds it twice.

Posting through mHandler stays the same, so listeners still run on the handler's thread, outside the lock and off the worker. The old $1 and $2 classes probably need to be deleted elsewhere so the names don't clash. A test should check that each listener is called once, through the handler, with mMediaPlayer and with the exact category, detail and restartTime values.